The calendar cell composables do not build cleanly against the Compose and Material 3 libraries. Dark-theme detection, clipping to the cell shape, building a colour from an event's display colour and reading the primary colour of the colour scheme all go through helpers or fields whose names say nothing and that probably do not resolve against the public library. The layout materializer results are also declared with a concrete lambda type. The cells should compile against the public API and behave exactly as they do now: the same dark and light backgrounds, rounded clipping and note and event icon colours.

Right now each cell composable builds its Box, Column or Row by hand: it starts a replaceable group, reads the compound key hash and the current composition local map, fetches the node constructor, and then keeps the result of LayoutKt.modifierMaterializerOf in a variable typed ComposableLambdaImpl. When showSelectedBackground is set, the cell calls androidx.compose.foundation.a_2.l(composerImpl) to choose between selectedBackgroundDark and the light colour. The cell is clipped through androidx.compose.ui.draw.a_2.b. Note icons get their background by reading field a directly off the consumed ColorScheme. Event icons get theirs by passing getDisplayColor() into androidx.compose.ui.graphics.a_2.b. I can't tell what those a_2 helpers are, and against the real libraries they probably do not exist.

The goal is to compile against public API without changing behaviour. The dark-theme choice turns into DarkThemeKt.isSystemInDarkTheme(composerImpl, 0). The trailing 0 is the changed-flags argument a caller passes when it has nothing to report. Clipping becomes ClipKt.clip with the same DefaultSpacing.INSTANCE.cellShape. The event colour becomes ColorKt.Color applied to the display colour int. For the materializer I declare the variable as Function3, since that is how the library types the return value. Holding it as ComposableLambdaImpl would need a cast I have no reason to depend on. I am only changing the declared type here. How the variable is used later stays as it is.

Reading the ColorScheme field is the harder one. Field a is the colour the scheme stores first, but it is not a public Java field on the library class. I could call the Kotlin getter directly. The theme code and the content wrapper read the same fields a and b, though, so I am adding a small accessor in compose.interop, ColorSchemes, with methods a and b. All three places then share one point of access, and if the mapping from letter to colour role has to be corrected later, there is only one place to change. The note icon and the note label background both switch to ColorSchemes.a, and both still use the circle shape, the 0.4 border and Color.e.

I am not touching the group keys passed to startReplaceableGroup and endReplaceableGroup. Changing them would change the composition's slot structure. The same goes for the invalid applier check, which still calls ApplierErrors.invalidApplier and then throws. The dark and light split sits in five places: the plain cell, the Jawa and Hijri cell, the Hindi cell, and two branches further down. Each one needs the same replacement, or one cell type will still fail to build. The other helpers in this file that have unclear names, such as androidx.compose.foundation.a_2.d and a_2.f and layout.a_2.q, I am leaving alone for now. They still need a look separately.

Other files have to change with this one. CalendarScreenKt uses the same clip helper and the same materializer typing, and it also reads a padding dimension through a helper that should become PrimitiveResources_androidKt.dimensionResource. AppTheme builds HighlightColor, chooses the theme mode and reads scheme colours a and b. ComposableContentWrapper reads field b for its tint. I should check that the new isSystemInDarkTheme call in AppTheme returns the same result that the old helper gave to isLightMode.

A test should cover the selected background: with showSelectedBackground set, it should come out as selectedBackgroundDark under a dark system theme and as the light colour otherwise, for each cell variant. It should also check that an event icon's background equals the colour built from the first event's getDisplayColor(). Another check is that the note background equals the scheme's primary colour. A screenshot check should confirm that the cell background is still clipped to cellShape.